Device fingerprint values should always be plain non-null strings. Today a missing value, such as a device with no ANDROID_ID, has no clear, consistent result. A missing value should become an empty string, matching how the stored pre-auth token now reports absence. Callers then never need null checks.

The secondary constructor of DeviceFingerprint passes every value except os and aid through a top-level removeNonAscii call: the OS version, manufacturer, model, installation id, ANDROID_ID and timezone offset. Settings.Secure.getString can return null for ANDROID_ID, so whatever the helper does with null decides the field. Other places are moving to empty-string-for-absent, for example the pre-auth token getter now applies orEmpty. I want the fingerprint to follow the same rule.

I'm making removeNonAscii an extension on non-null String, so each call reads as value.removeNonAscii(). The only source that is clearly nullable is ANDROID_ID, and orEmpty() turns null into an empty string before the characters are stripped. The Build fields, Installation.getInstallationId and CalendarUtils.localTimeZoneOffset probably return non-null values, but I still need to check them. Any other callers of the old helper have to move to the new form.

A test should check two things. A null ANDROID_ID should give an empty androidId, not a crash. Non-ASCII characters in a field such as model should still be removed.